In the service part editor, opened for an existing part with a photo, a long press on the photo and a confirmed delete removes the photo file. The add-photo tile then takes that slot, but a long press on it can still bring up a delete dialog, as if a photo were there. The parts and documents editors probably behave the same way. After a photo is removed, the add tile should ignore long presses and show only its add icon. Editing a part from a service should load its name and photo, and saving should update that same part rather than create a new one.

The photo adapters set a long-click listener on the photos_rv_item ImageView only when they bind a real photo. When a holder is bound as the add tile (id of -100), they make photos_rv_item_add visible and load the drawable, but they neither reset that listener nor cancel the Glide request. Deleting the only photo puts the add tile in position 0, and RecyclerView may rebind the same holder. The holder keeps the photo's listener and possibly its pending image load, so a long press calls onPhotoLongClick with the add-tile entry and opens another delete confirmation. The listener also indexes itemList[adapterPosition] without checking. While an item is being removed or a layout is pending, that position can be NO_POSITION.

I plan to fix this in the adapters rather than in the activities. Checking in the listener whether the item is the add tile would cover the stale callback, but it would leave the old image request running. The add-tile branch should clear Glide on the ImageView and set its long-click listener to null. The listener itself should return early when adapterPosition is NO_POSITION and still consume the press. PartsAddPhotosRVAdapter, DocumentAddPhotosRVAdapter and ServiceAddPartsAddPhotosRVAdapter share this code, so all three need the same fix.

For the service editor, the test creates a part with one photo file and opens ServiceAddPartsAddActivity with carID and partID. It first checks that the autocomplete field shows the part's name. It then long-presses tile 0, confirms, and checks that the file is gone. Next it records the latest dialog, long-presses tile 0 again, and uses assertSame to confirm that no new dialog appeared. Finally it sets the doc number, saves, and asserts that the car has exactly the one part, with the original id and the new number. That last check guards against editing turning into an insert.